The refusal and deletion flows in AgreementInteractor (releasing a load reservation, deleting an obsolete order, refusing an auction win, refusing a personal invite) chain their Completables through one-letter calls such as `i`, `E`, `I` and `compositeDisposable.d`. Those names do not match RxJava's public API, which makes these flows unreadable and keeps them from building cleanly against the library. They should use the ordinary RxJava and CompositeDisposable operations. What users see must stay exactly the same: the same progress dialog handling, error handling, order refresh and analytics codes. The same cleanup is wanted in the other presenters and use cases that follow this pattern.

Each of the four flows follows one pattern. It calls the manager or use case, applies `RxUtils.applyIoSchedulersToCompletable()` through a call named `i`, and handles errors through `E` with a lambda. That lambda logs with `Timber.w`, hides the progress dialog through `reducer.onAction(OrderListPartialState.ProgressDialogHidden)`, and then branches on the error. The chain ends in `I`, which takes a no-argument lambda. For the reservation, auction and invite paths, that lambda refreshes orders, sends `sendLoadTakeRefusedFromOrders` with 0, 2 and 1, and hides the dialog. The obsolete-order path hides the dialog and refreshes. In `refusePersonalInvite` the result goes into `compositeDisposable.d` rather than `add`. The meaning of these names is unclear, and they are not the names the library exposes.

The mapping follows from the types. `i` takes a Completable transformer, so it is `compose`. `E` takes a function of the error, and the chain continues on the Completable afterwards, so it is `onErrorResumeNext`. I still need to check that every branch of the `when` inside that lambda yields a CompletableSource, or the lambda will not type-check. `I` with a single lambda is `subscribe(Action)`. `d` on the container is `add`. I could fold the error lambda into a two-argument `subscribe(onComplete, onError)`, as the other presenters do. That would change behaviour, though: whatever the resume lambda returns now feeds the same completion action. So I keep the existing shape and only give the operators their real names.

The same renaming runs through the rest of the project, and it has to be consistent or nothing builds:
- `f` becomes `compose` for Singles.
- `K` and `J` become two-argument `subscribe`.
- `s` becomes `doOnSubscribe`.
- `p` becomes `doFinally`.
- `C` becomes `onErrorComplete`.
- `H` becomes bare `subscribe()`.
- `PublishSubject.e` becomes `create`.

I need to search the rest of the project for leftover one-letter calls on Rx types.

The key test is simply that the module compiles against RxJava. Beyond that, a unit test with trampoline schedulers should pin down each flow. On success, it should check for a refresh, the right analytics code (0, 1 or 2, or none for the obsolete order), and a final `ProgressDialogHidden`. On error, it should check that `ProgressDialogHidden` is emitted and the error branch runs. That way the renaming is confirmed not to change what the list screen observes.